The unsubscribe confirmation in PersonalInfoActivity fills the ConfirmDialog arguments using hand-typed string keys ("title", "confirm_text", "cancel_text"). A typo in any of them would quietly break the dialog's text. Callers should use keys the dialog itself defines so the two sides can't drift apart.

When tv_unsubscribe is clicked, the activity builds a Bundle with the keys "title", "confirm_text" and "cancel_text" and hands it to a new ConfirmDialog. That dialog probably reads the same literals back. Nothing ties the two ends together, so a misspelled key compiles fine and the dialog shows default or empty text. The same pattern appears in other places, for example bundles passed to WebActivity. I'm moving those call sites onto constants the target defines, so this one follows suit.

ConfirmDialog will expose TITLE, CONFIRM_TEXT and CANCEL_TEXT. Their values must stay exactly the current literals, and the dialog's own reads should use the same constants. Any other callers of ConfirmDialog still need a look so they stop using raw strings. Behaviour is unchanged, so the only useful check is that the dialog still shows "确定注销账户吗?" with the "确定" and "取消" buttons.